Formatting a percentage metric currently means calling formatMetricsFloatPercentage as a free function and passing `resources` in as its first argument. This reads awkwardly next to other resource helpers. Callers across the views, including the Jaltara KPI and SOS combined views, should call it directly on `resources` instead.

Today JaltaraKpiView.setParams builds three strings: execution, plan and previous. Each comes from formatMetricsFloatPercentage(resources, templateRes, value), a top-level function whose first parameter is the Resources instance. The SOS combined category and brand views call it the same way. I want it to be an extension on Resources. Then each call site reads as resources.formatMetricsFloatPercentage(template, value), and the redundant first argument goes away. Behaviour should not change: the same template id and float value go in, and the same string comes out.

The helper's definition has to become a Resources extension, and every caller has to move over at the same time. Some call sites are probably outside these views, so I'll search the project for the old form. The brand view's comment mentions an overload, so each overload needs the same treatment; otherwise some callers won't resolve. I'll also check the imports, because an extension must be imported by name. A test should feed fixed values through each template and confirm the formatted output is unchanged.